Across the Koin view-model factories, the invoke parameters carry unclear names: `$this$viewModel` in some files, `viewModel` (for a Scope) in others, and `it`. Rename them consistently to `scope` and `parameters` so the factories read uniformly. Behaviour and the null-check messages stay the same.

SearchContactActivityViewModelFactory.invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both and returns a fresh SearchContactActivityViewModel without reading either one. The neighbouring factories are inconsistent: some call the Scope `viewModel`, which is misleading because it is not a view model, and others use the odd `$this$viewModel` form. I am renaming the parameters to `scope` and `parameters` in every factory of this shape.

The message strings passed to checkNotNullParameter, "$this$viewModel" and "it", stay as they are. They are what a null failure reports, and changing them would change observable output, which I want to avoid in a pure rename. In factories that resolve OfficeApi, the `get` call has to move to the renamed `scope` variable. Nothing else changes here. A test only needs to confirm that invoke still returns a new instance on each call and that a null argument still fails with the same parameter name in the message.